The live-module image load targets, including the cover target in the controller package, are written against unclear library names such as `com.a.a.h.b.g`, `a(...)` and `c_2`. They should use Glide's readable public target and callback API, so the code is understandable and builds against the standard Glide library.

CoverImageTarget currently extends `g` and overrides `a(Object, c_2)`. When that callback fires, it hides `ll_no_cover` and shows `rl_has_cover` on the parent controller. These names say nothing about what they are, and the same pattern repeats in every live target: CoverBitmapTarget, the three certification image targets, the present, avatar, view-bitmap and gift-span targets, and the barrage avatar target. I want each one to extend Glide's `SimpleTarget` and override `onResourceReady(Object, GlideAnimation)`. Where a target handles failure, as the barrage target does, it should override `onLoadFailed`. The method bodies stay as they are, except that the barrage target's drawable cast moves to `GlideBitmapDrawable`.

I keep the raw `SimpleTarget` and the `Object` parameter instead of adding generics. That way the override signature matches the supertype's erased method and the existing `Bitmap` casts stay valid. The code that builds the load requests and passes these targets in probably needs a look too. A useful test is that a successful cover load actually reaches `onResourceReady` and swaps `ll_no_cover` for `rl_has_cover`.